The accessor names for a followed user's data are unclear. `getCardNum` and `getIsFollow` do not say that they return a count and a follow state. The data-access helper's `getCardList` has the same problem. These names should be clearer and consistent, and every place that calls them should keep working the same way.

In `ProfileHeaderCallback`, when the header is a `FollowList.FollowItem`, the code fills the card, follow and fan number views through `AppUtils.formatCount`. It sets `cardView.isFollowed` to true only when the follow flag equals 1, and to false for any other value. The card count comes from `getCardNum` and the flag from `getIsFollow`. These accessors on `FollowItem` are probably being renamed to `getCardCount` and `getFollowState`, so this callback has to follow those names or it won't compile. `getFollowNum` and `getFanNum` are not part of the rename here.

This is a pure rename. The check against 1 and the true/false fallback stay exactly the same. The sibling `ProfileListController` also moves from `getCardList` to `queryCards` on `UserCardInfoDbHelper`. Any other callers of the old names still need a look. A test should pin down that the formatted counts and `isFollowed` come out the same for a state of 1, for other values, and for non-FollowItem headers.